Overlay views are added with layout params written as the bare literal -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the number. The sizing should read as "fill the parent" directly, consistently across the frames that add full-screen overlays.

In this layout, when the confirm-id layer is shown, m_layoutConfirmId is added through addView with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT on both sides. The behaviour is correct, since the layer fills the whole layout. The magic number is the only problem, because it forces a comment just to say what the code means. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to state the intent, that the layer covers the whole layout. Because the constant's value is -1, layout behaviour doesn't change.

The same -1 pattern appears when SettingFrame, CommunityProfitView and MainFrame add their sub-frames, and a LinearLayout weighted cell in PaResultPopupView uses it too. Those should switch to the named constant in the same pass, along with MainFrame's doc comment that mentions -1. There is no logic to test beyond confirming the overlays still fill their parent and animate in as before.